The completion callbacks for topic and subscription tasks implement an interface whose names (c.d.a.a.j.c_2, method a, check d()) are unclear and do not match the Google Play services Tasks API. The session-clearing callback should plug into the standard completion-listener API, with unchanged behaviour.

SessionClearCallback runs when the topic task started in SessionRefreshCallback completes. Today it implements c.d.a.a.j.c_2<Void> and overrides a(g_2<Void>). When task.d() is true and userSession is non-null, it sets userSession.second to "" and saves it through MainActivity.saveSubscriptions with parent.context. These unclear names tie the class to a type that is not the real Tasks API, so it cannot be passed where an OnCompleteListener is expected. I will implement com.google.android.gms.tasks.OnCompleteListener<Void>, override onComplete(Task<Void>), and read d() as isSuccessful(). The body and the null guard on userSession stay as they are.

The sibling callbacks, including MainActivityDataCallback2, LogoutCallback, MainSyncCallback, the favorite callbacks and InstanceIdListener, move to the same interface together. Otherwise the code would mix two listener types. The places that register these listeners probably need a look too. A test should check that a successful task with a session blanks second and saves once. A failed task, or a null session, should leave everything untouched and save nothing.